The protected cursor field in IndicatorBase is named `ta`, which says nothing about what it holds: the current position, length and result series shared with subclasses. It should get a descriptive name so that indicator subclasses reading it are easier to follow.

IndicatorBase keeps a protected SeriesCursor named `ta`. When the first input series comes in, the constructor path creates the cursor and points its `results` at the inputs collection. It takes `length` from the first series' length and sets `position` to 1, since series positions are 1-based. Subclasses such as WilliamsPercentRLine read it through `this.ta`. The name is opaque. Because the field is really the indicator's running state over its series, I am renaming it to `state`. I am keeping its type and protected visibility rather than wrapping it in an accessor, so subclasses go on working with the same object.

This is a pure rename and nothing about behavior should change. The length still comes only from the first series, and the position still starts at 1. Every subclass that touches `ta` has to be updated. WilliamsPercentRLine is one of them, and probably other indicators are too, so I need to search the whole project and compile it. Existing indicator tests should pass unchanged. That is enough to show the rename alters no output.